The "no network" check in the request dispatch path compares the observer's network type against a bare 1000. The same magic number appears in the executor and the CGI error-probing code. Readers have to guess what 1000 means, and any change to that value would silently break these checks. The check should say plainly that it means "no network", and it should behave exactly as it does today.

Right now `RequestDispatcher`'s sync path calls `NetworkStatusManager.observer().getNetWorkType()` and treats a result of 1000 as "network broken". On that result it calls `handleNetworkBroken` and returns null. `RequestExecutor` and `CgiRequest` use the same literal for their own checks. The literal is the only link between these sites and the network module's definition of "no network". The comment above the checks even says "network type 1000", which tells the reader nothing about what it means.

I'll reference `NetworkUtil.TYPE_NONE` from the network module instead. I'm assuming that constant equals 1000, so the behaviour is unchanged, but that still needs a check. I'd rather point at the module's own named constant than add a private constant here, so all three files agree with the source of truth.

Each file needs the `NetworkUtil` import. The comment above the checks should probably be updated as well. A test should pin that a no-network type still routes through `handleNetworkBroken` and returns null.